The Twitter login callback carries redundant casts and a raw type. It casts the active session to TwitterSession before reading its auth token, and it casts the login task to AsyncTask when handing it to the instrumentation helper. It also keeps the OAuth Echo headers in an untyped Map. This makes the code noisy, hides type errors from the compiler and draws unchecked warnings. The login flow should read cleanly with proper generics and behave exactly as it does now.

In the success callback of the Twitter login, I fetch the active session from Twitter.getSessionManager(), cast it to TwitterSession and read its auth token. I then build OAuth Echo headers through OAuthSigning, store them in a raw Map and pass them to LoginActivity$3$2. When the task is an AsyncTask, I hand it to AsyncTaskInstrumentation.execute with an explicit (AsyncTask) cast. That branch is only taken after an instanceof check, and the task class probably already extends AsyncTask through MapDataTask, so the cast adds nothing. The session cast probably adds nothing either, because the session manager is likely typed on TwitterSession. I should confirm that it returns TwitterSession before I drop the cast. The headers come from getOAuthEchoHeadersForVerifyCredentials and should be Map<String, String>, which matches the task's headers field.

I will drop both casts and type the local as Map<String, String>. That compiles even if the LoginActivity$3$2 constructor keeps its raw Map, but it should also take Map<String, String> so that assigning it to the headers field needs no unchecked conversion. Its onPreExecute should then iterate typed entries instead of casting each key and value. I will change the same instrumentation call in the Facebook and Google paths so all three stay consistent, and remove the AsyncTask import wherever it becomes unused. Behaviour must not change. A test should confirm that the Echo headers reach requestHeaders unchanged and that the request still targets oauth_connect_twitter.php.